ConcessionPopupActivity, like the other screens, still depends on in-house wrapper types for its base activity and its field injection annotation. The app is moving onto the standard support library AppCompatActivity and the standard Guice Inject annotation. This screen should extend AppCompatActivity and use the standard annotation for its injected fields, with no change in behaviour, so it stays consistent with the rest of the codebase.

Right now ConcessionPopupActivity extends BaseActivity and marks every injected field with Inject2. That covers concessionsService, vistaApplication, cdnUrlFactory, mPicasso, currencyDisplayFormatting, mOrderState, loyaltyService, mUiFlowSettings, appSettings and stringResources. AboutActivity, AdvertisingActivity, FilterActivity and the selection list activities are all moving to AppCompatActivity and com.google.inject.Inject at the same time, so this class should follow. The change is mechanical. I swap the two imports, change the superclass, and replace each annotation in place. The injection setup stays as it is, and the fields keep their mixed private and package-private visibility.

I still need to check the body of the class for anything that only the wrapper base class provided. Other screens had to replace a SupportActionBar type and a setBackgroundResource call. If this activity touches the action bar or calls helpers that lived on BaseActivity, those calls need the standard equivalents too. IConcessionsCollapsingToolbarActivity and IOrderTimeOutAction should keep working unchanged. To test it, I would open the popup and confirm that all ten fields come back non-null after injection, and that the header product and toolbar render as they did before.